After editing the profile and saving a new photo, reopening the navigation drawer should show that saved photo in the profile image, not the placeholder. Today the edit-profile test only checks the name in the drawer, so a missing photo would go unnoticed.

The EditProfileTest saves a profile with a new photo. It confirms that the stored image path starts with "img/profile/". It then goes back, opens the drawer via start_v_menu, waits 500 ms, and checks only that nav_tv_name reads "Sara". Nothing checks that nav_iv_profile actually shows the downloaded image. The drawer could still show its default drawable and the test would pass. I want the test to assert that the ImageView in the drawer holds a BitmapDrawable once the photo is loaded. That is probably how an image that was fetched and decoded differs from the resource placeholder, though I still need to confirm the placeholder is not itself a bitmap.

Loading the image is asynchronous, so 500 ms after opening the menu is likely too short. I am raising that wait to 1500 ms before both checks. Polling until the drawable changes would be more robust, but the suite already paces itself with waitMs, so I am keeping that style. The test should pin down two things: the name text, and that the drawable is a bitmap rather than the default.